The log SDK reads its log-server override from the bare system property "api.root". That name is too generic and can clash with other code in the same JVM that uses it. The override should sit under a project-prefixed property name, and the other readers of the setting should move to that name too.

Right now Kanas.ROOT_PROPERTY is "api.root". The class comment says that when this setting is set, it names the log server instead of the log hosts. AzerothApiRequester uses the same key for its own server override, and KwaiGameConstant.getMonitorUrl reads "api.root" inline for its test URL. A name that plain can be set by something unrelated, which would quietly send logs, api calls or monitor traffic to the wrong server. I'm moving the key to "jalrotro.api.root". Reading both names as a fallback would just keep the collision alive, so I'm doing a straight rename.

Every reader has to change together. If one is missed, a single setting no longer steers all of them. That means the constant in Kanas, the one in AzerothApiRequester, the inline string in getMonitorUrl, and the Javadoc in both classes. Anything else that still sets or reads the old name, such as launch scripts or test setup, needs a look, because it will stop having any effect. A test should set only the new property and check that Kanas picks it as the root. It should also check that setting "api.root" alone no longer changes the target.